When a web caller sends an analytics event with properties, the plugin passes each value through unchanged. A JSON null value, a nested object or an array therefore reaches the tracker as a raw JSON wrapper instead of a usable property. Null should arrive as a real null, and nested structures as readable strings, so events record sensible values.

The plugin walks the keys of the second argument, `args.optJSONObject(1)`, and adds `Pair(key, it[key])` to `pairs`. This value is whatever org.json holds for that key. For a JSON null that is the `JSONObject.NULL` sentinel, not a Kotlin null. For nested data it is a `JSONObject` or `JSONArray`. The pairs probably end up in `bundleOf`, which handles primitives and strings but probably not those org.json types. So they either fail or get recorded as junk.

I'll normalize each value as I read it. `JSONObject.NULL` becomes null. `JSONObject` and `JSONArray` become their `toString()` JSON text. Anything else passes through untouched. `JSONArray` is already imported, so I only need to import `JSONObject`. Turning nested data into a string is simpler than flattening it into nested bundles. It also keeps the property readable. Tests should cover a null property, a nested object, an array, and a plain string or number, which must come through unchanged.